When checkout finds that a chosen size has since run out, the bag shows a stock message on that product's row. With more than one product in the bag, that message can appear in the wrong place. It can leak onto another product's row, especially after a row is removed and another product takes over its view. Only the affected product should show the message. Every other row should show no size line.

The existing bag test covers only a one-item bag. Checkout there waits for the stock message on the product's size line and checks for the bag_error_stock_changed toast. It also checks that no PaymentOptionDialogFragment opens. Then it bins the item and expects the empty view. A single row cannot show whether the message stays with its product. The adapter probably sets the size line per position, or keeps the message state so that a recycled row view carries it over. Once a row is removed, the other product can then inherit the stale text. I still need to check exactly how the adapter binds that line. The fix should key the message to the product and not to the row view, and the other rows must show an empty size line.

For the test, I start from a two-item bag. I take the second product and call Shop.chooseSizeInBag for row 1 with a null size. After checkout, I assert that the other product's size line is "". Then I click bag_bin on whichever child currently holds the failing product, since the order is not fixed. I let the list settle and assert that the other product's line is still "". This covers the row-takeover case. After that, binning the last child still has to reach the empty view.